The Gson-based class that serializes and deserializes `HistoryItem` is called `JsonConverter2`. That name says nothing about what it converts, and the "2" suggests a leftover duplicate. Give it a name that states its purpose so readers of `PageAdapter`, `MainActivity` and the tests can tell what it is for.

The converter in `app.ui` holds a `TypeToken` that carries `HistoryItem`'s full type, so Gson can deserialize JSON back into that class. It is used in several places. `PageAdapter` keeps one as `historyCodec`, `MainActivity` creates two as `historyRepository` and `pageSerializer`, and `HistoryActivityTest` decodes the selected-history extra with it. The class name `JsonConverter2` gives no hint of any of this. I'm renaming the class to `HistoryItemJsonConverter` and not building a generic converter, because it is tied to one type and the name should say so.

This is a pure rename, so the `fromJson` behaviour stays the same. Every import and construction site has to follow, all of them in the files I listed. I'll search the project for any remaining references. The existing test already covers the behaviour: it round-trips an item through the result intent and checks that the `userInput` "H2O" and the mass survive. It only needs the new name.